When the requirements view frame page gets an RPX instance from the pool and then fails while reading or opening the project, the instance is never handed back to the pool. Examples are a bad login, an open failure, or an error reading project info. Each such failure probably leaves an instance checked out, and the pool can drain over time until later page loads stall or fail. Any failure during project setup should return the instance to its pool before the error goes on to the caller, as it does today.

Right now the page fetches rpxPool from rpxPoolManager and takes rpxInstance from it under the name "ReqsView_Frame.jsp". It then either reuses the open project, calling readProjInfo, checkNchangeLoginUser and setProjGUID, or opens one with openProject and reads its info. Only after that does it store the pool and instance as page attributes, probably so later code can release them. If anything throws before those setAttribute calls, nothing holds a reference to the instance and it is never released. That is the leak.

I'll wrap the project lookup or open, the info reads, and the attribute setup in a try block. The catch releases the instance through p_bnUtil.releaseRPXInstance with the same pool and the same "ReqsView_Frame.jsp" tag, then rethrows the original exception so callers see the same error. I'd rather not use a finally here. On success the instance has to stay checked out so the rest of the page can use it, so the release belongs only on the failure path. The null check on rpxInstance guards against getRPX returning null. getRPX itself stays outside the try, so its failures have nothing to release.

Some edge cases still need a look. If a failure happens after the attributes are stored, some later cleanup may release the same instance a second time. That cleanup still needs checking to confirm a double release can't happen. The method's throws clause does not have to allow a plain Exception, since rethrowing the effectively final e only throws the checked exceptions the try body can throw. A test should make openProject or readProjInfo throw and then check two things: the instance goes back to the pool exactly once, and the original exception still propagates. The success path should keep the instance checked out and stored in page scope.